The track-info callbacks and runnables close and open player dialogs using bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. This is hard to read and easy to get wrong. Dialogs should be referred to by name, matching how the player activity defines them.

Today every track-info path starts with removeDialog(3), which drops the "fetching track info" progress dialog, and ends with showDialog(2), which opens the track info. This callback is one of them. Nothing ties those integers to the dialogs apart from comments such as "Dialog 3 is removed before dialog 2 is shown." If the ids in the activity's dialog creation ever change, these call sites drift silently. I will reference named ids on BasePlayerActivity instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. If those constants do not already exist there, I will add them on that class, holding the current values 3 and 2.

The ordering stays the same: remove, stop the lookup, fill fields, renew, show. The values must stay identical so that onCreateDialog and any other showDialog or removeDialog callers keep matching. Those other callers still need a check for leftover literals. Every sibling callback and NoTrackInfo runnable gets the same substitution so nothing mixes numbers and names. A test should confirm that the ids resolve to 3 and 2 and that the callback still dismisses the progress dialog and shows the info dialog.